Each proxy in the IPC package hand-writes the same blocking transact sequence: obtain two parcels, write the interface token, transact, read the exception, recycle both. The IInstallCallback proxy's onResult is one such copy. All proxies should make cross-process calls one consistent way, so a mistake in the sequence cannot creep into any single proxy.

Today onResult in the IInstallCallback proxy obtains a data and a reply parcel and writes DESCRIPTOR as the interface token, then the status int. It calls remote.transact with TRANSACTION_onResult and flag 0, calls readException on the reply, and recycles both parcels in a finally block. IIconCallback, IAppListCallback and IActivityStarter repeat this almost word for word. IShelterService uses its own request/send pair. Every copy is a chance to forget the token, the readException or a recycle.

I'll route onResult through a shared package-private helper that takes the binder, descriptor, transaction code and a callback that writes the arguments. Behavior should stay identical: same token, same argument order, a two-way call with flag 0, remote errors rethrown, parcels recycled even when transact throws. The other proxies move to the same helper. A test should check that a stub receiving onResult sees the token and the status int, and that a remote exception still reaches the caller.